In the abstract Hibernate DAO base class, every write method (update, save, saveOrUpdate, saveAll, delete, deleteById, deleteAll) repeats the same block: begin a transaction, do the session operation, commit, and on a RuntimeException roll back through HibernateUtil.desfaz() and rethrow. The seven copies are identical apart from the one session call, so any fix to the error handling has to be made seven times and can easily drift between methods. I want this duplication gone, with every write method keeping exactly the same transactional and error behaviour it has today.

Right now each mutating method in AbstractHibernateDaoImpl has its own try block. It calls HibernateUtil.getSession().beginTransaction(), runs one session operation, commits through getSession().getTransaction().commit(), and in the catch for RuntimeException calls HibernateUtil.desfaz() and rethrows. The only thing that varies is the middle call: update, saveOrUpdate or delete, on either the argument or a loop variable. saveAll and deleteAll run this block once per element inside a loop, and deleteById loads the object before its block.

The fix is to move the shared block into one private method that takes the varying operation as a Runnable. The class already leans on HibernateUtil's thread-bound session everywhere, so a plain Runnable whose lambda calls HibernateUtil.getSession() again is enough. I don't need a Consumer<Session> or a callback returning a value, because none of these operations hands back anything the callers use. saveOrUpdate does return the identifier, but it reads it after the commit through getClassMetadata(domainClass).getIdentifier(t, EntityMode.POJO), and that line can stay as it is after the call to the helper. A generic Supplier-based version would be more than this needs. I'll call the helper grava and give it a short comment saying that a failure rolls back and discards the session, since that is the part callers care about.

Lambdas need effectively final captures. The parameter t and the local obj in deleteById are never reassigned, and the enhanced-for variables cObj are a fresh binding each time through the loop, so all of them can be captured. The project has to compile at Java 8 or later for lambdas. That probably already holds, but I should check the build's source level.

Behaviour should not change at all. RuntimeExceptions still go through desfaz() and are rethrown unchanged, so callers see the same exception types. Checked exceptions can't come out of a Runnable, but the session calls used here don't declare any. In the loops, a failure on one element still stops the loop, and the commits already made for earlier elements stay committed, exactly as now. I am not making saveAll or deleteAll atomic. That would be a semantic change and is out of scope. deleteById still calls load outside the transaction, as before.

Nothing outside this class has to change, because the public signatures stay the same. deleteByIds and the read methods don't use this pattern in the affected lines, so I leave them alone. Whether deleteByIds has its own transaction handling still needs a look later.

Tests should fix the contract for each write method. On success, the entity is persisted or removed and the transaction is committed. When the session operation throws a RuntimeException, the same exception reaches the caller and HibernateUtil.desfaz() has run, so the next getSession() gives a usable session. For saveAll and deleteAll, a failure on the second element leaves the first element committed and the rest untouched. For saveOrUpdate, the returned key matches the generated identifier.